The frame-model transform in the viewport state restorer takes its vertical and depth offsets from the wrong field on the frame. When the transform runs, the model's pitch and yaw translations come from the wrong value. The model should be placed by the field that actually holds that offset, so it lands in the right spot.

Right now the translate call builds its second and third arguments from frame.modelOffset scaled by -1343895747 and shifted left by 2. Those terms are added to pitchTranslate plus originX and to yawTranslate. The first argument takes frame.modelOffsetX with its own multiplier. The rotations around it already read per-frame cached values, cachedValueCh before the translate and cachedValueCu after it. The offset the translate needs seems to live in frame.cachedValueCm, not modelOffset. The plan is to read cachedValueCm in both places and keep the multiplier, the shift and the added pitchTranslate, originX and yawTranslate exactly as they are. I leave the X term alone.

The same rename is going on across the codebase, with fields and methods renamed in other files. So I still need to check that cachedValueCm exists on the frame type. I also need to know whether modelOffset is read anywhere else, or whether it is dead after this. A test should build a frame with distinct values in cachedValueCm and modelOffset. It should then assert that the Y and Z translations follow cachedValueCm with the same scaling, and that X is unchanged.